The order-status polling handler in TaxiPageActivity reads the order's status a second time, into a separate local, just to choose when to move the driver marker. The duplicate is confusing and risks drifting out of sync. The branch should rely on the status already held.

Inside the end_status block, the handler declares status2 from statusBean.getData().getRow().getStatus(). It then calls showDriverLocation with the end_status direction, latitude and longitude when that value is 3, 4 or 5. Every other status leaves the marker alone. A variable named status is already in scope there, and it is probably read from the same row earlier in the callback. That makes status2 a redundant second lookup that only adds noise. NetworkCarActivity has the same pattern, so both should be cleaned up alike.

I will drop status2 and compare against status. The 3, 4 and 5 branches keep calling showDriverLocation with the same arguments, and the duration formatting stays as it is. I still need to check that status really holds the row's getStatus() value and is not reassigned before this point. If it were, the branch could take a different path. A test should pin down that 3, 4 and 5 move the driver marker and that other values do not.